Subclasses of the shared base activity have no clean way to run one-off work when the screen next goes into the background, such as closing a transient panel or committing state. They also have no easy way to reach the root view they passed to setContentView, for example to refresh layout after a configuration change. Both should be available from the base activity.

Today ActionBarActivity tracks `visible`, clears it in onPause, and keeps configuration listeners and a shown dialog, but a subclass that wants something to happen "on the next pause only" has to override onPause and manage its own flag. I want a single stored Runnable that fires once and then clears itself. I null the field before calling run(), so a callback that registers a new callback isn't wiped out. I call it after super.onPause() so the activity is already in its paused state when it runs. Only one callback is held, so a later set replaces an earlier one. That is probably fine for one-shot use, but callers should know.

For the content root, I look up android.R.id.content and return its first child. If the container is missing or empty, I return the container itself, which may be null. Callers such as TabletUtils.updateLayout already tolerate a null root. A test should check that the callback runs exactly once across two pauses, and that the root matches the view passed to setContentView.